On the scrap auction detail page, the red album chip showing "current/total" does not open the car's photos the way the rest of the app does. It keys off an autoId taken from commonData and opens a separate album screen, so the chip can fail to open or show the wrong place. Tapping it should open the car's image list for the current car, using the same car id the page already uses. When there is no car id, the tap should do nothing.

At the moment the chip's Row uses clickDelay with a 1000L delay and calls onEnterAlbumClick. That handler returns early when viewModel.commonData.autoId is null, and otherwise starts AlbumActivity with that autoId. The rest of the scrap page works from viewModel.mCarId, for example the share URL request and the new insurance-apply message request. So the album entry is the odd one out. I want it to open ImageListActivity through newInstanceByCarId with mCarId, and to skip the tap when mCarId is empty. The guard changes from a null check to an emptiness check because mCarId is used as a non-null string. newInstanceByCarId currently takes a FragmentActivity, and this composable only has a Context, so I'm widening that parameter to Context. It only builds an Intent, so nothing else should need to change for it, though other callers deserve a quick look.

I'm also moving the click to onThrottleClick with the same 1000L window and the same flags, to match the project's compose click utility. A test should check two things. With an empty car id, a tap starts nothing. With a car id set, a tap fires an ImageListActivity intent carrying that id, and a second tap inside the throttle window does not fire again.